The load driver lifecycle manager looks up load drivers over RMI in a different way from the system adapter. It builds its own rmi:// URL, while the adapter goes through the registry at ip:port. Because of this, shutting down a driver and the periodic availability ping can act differently from the adapter's connection check. Both should use one lookup, so that every path finds a driver the same way.

Right now LoadDriverLifecycleManager has a private lookupLoadDriver that calls Naming.lookup with a string built from "rmi://", the ip, the port and LOAD_DRIVER_RMI_NAME. shutdownLoadDriver and the background check thread both use it; the check thread pings each configured driver and, if the ping answers, reports plugin.connectionToLoadDriverAvailable. SystemAdapter has its own private lookup that uses LocateRegistry.getRegistry(ip, port).lookup with the same name. Having two lookups means two ways of parsing the address. For example, an IPv6 literal or an odd host string can pass one path and fail the other. Any later change to how drivers are found would also have to be made twice.

I'd rather not copy the registry code into the manager. Instead I rename SystemAdapter.lookup to lookupLoadDriver, widen it from private to package-private, and document what it returns. Then the manager calls SystemAdapter.lookupLoadDriver from both places, and I drop its private helper and the java.rmi.Naming import. The two classes appear to share a package, so package-private access should be enough. Inside SystemAdapter, checkConnectionToLoadDriver and the calibration-file fetch from another machine need to call the new name. A test should check that shutdown and ping reach a driver bound under LOAD_DRIVER_RMI_NAME in a registry at a given port. It should also check that shutdownLoadDriver still returns false and logs the error when no registry is there.